Once more frames come in than the cine ring holds, freeze-mode playback starts at the wrong frame and runs out of order: it plays whatever sits in the first physical slot, not the oldest frame still kept. Playback should always start from the oldest retained frame and advance in capture order, with the freeze screen's seek bar tracking the same position.

Right now `load()` decodes `streamSlots[i]` for the first min(count, RAM_COUNT) frames, and the background decode in `nextBitmap()` reads `streamSlots[index]` as well. Both address physical slots directly and skip the head offset that `getStream` applies. That is fine until the ring wraps. After that, slot 0 holds a recent frame, so playback begins mid-sequence and jumps at the wrap point. `getBitmap` already goes through the head offset and returns the right frame, so the fix is to read every frame through `getStream` too. I am not adding a second offset calculation. `getStream` counts from 1 at the oldest frame, so the lookups become `getStream(i + 1)` and `getStream(index + 1)`, and the doc comments need updating to say that.

The one-based count also reaches the wrap logic. I'm changing the `writeIndex` reset from `startIndex - 1` to `startIndex - 2` so that the prefetch lands on the right frame when it wraps. This is the spot most likely to hide an off-by-one, so I'll check it against the rest of the method. `FreezeModeFragment` sets the seek bar's min start from `lastIndex()`, and it probably needs `+ 1` so it uses the same numbering. The test should push 305 single-pixel frames through a 300-frame cache, with each frame's colour equal to its number. It then waits until `getBitmap(1)` is 5 and `getBitmap(300)` is 304, checks that `size()` is 300, calls `load()`, and asserts that `nextBitmap()` returns frames 5 through 39 in order. A short sleep between calls gives the background decodes, which run ten frames ahead, time to finish.